The partner toy start-to-play test only waits for the index page's first function button to exist before tapping it. An error view covering the page, or a wrong first function, would go unnoticed. The test should confirm the first function reads "Play" and that no error view is showing.

Today the test waits until the index page's RecyclerView has a view holder at adapter position 0, then taps it and waits for LeloCommonDevicePlayFragment to come up and resume. That proves a button exists, not what it shows. If an error view sat over the item, or the function list loaded in another order, the test could still pass. The same gap is being closed in the tutorial video and FAQ remote control tests, which now check the text on screen for the expected word or for the absence of a "Retryable" message.

I'll use StartedApp.textOnScreen on the first item's itemView and assert it equals exactly listOf("Play"). An exact list pins two things at once: the label is right, and no error text appears within that item, so a separate "Retryable" check is redundant here. I scope the check to the item rather than the whole page because other buttons would add their own words. assertEquals probably needs an import if the file doesn't already have one.